Several procedures copy the `entity` parameter into a throwaway local (`_entity`, `_ent`, `_shootFrom`) before using it. The copy adds nothing, since the method parameter is already usable. It clutters the code and makes the procedures harder to read. The goal is a cleanup: these procedures should use the parameter directly while behaving exactly as they do now. That includes how both hands are cleared and how the player's inventory is marked as changed.

In this procedure, each of the main-hand and off-hand branches has two small blocks, and each block opens with `Entity _entity = entity;`. One block pattern-matches the copy as `LivingEntity _living`, builds a fresh `ItemStack` of `Blocks.f_50016_` with count 1, and sets that hand with `m_21008_`. The other matches the copy as `Player _player` and calls `m_150109_().m_6596_()`. The local is never reassigned, so it is just another name for the parameter. I can pattern-match on `entity` directly. The binding names `_living` and `_player` stay unchanged, so no new names are introduced inside the blocks. I'll keep the braces around each block, even though they matter less once the locals are gone. They limit the scope of the pattern variables, and keeping them also keeps the reshaping small. Inlining could clash with an existing name only where a pattern binding is itself called `_entity`, as in one of the halo procedures. There, dropping the `_ent` local leaves no conflict.

The same edit is needed in the halo, dark world teleport, update tick and fireball procedures. In the update tick procedure there is also an unused local `double pon`, which I'll remove because the capability's `pon` field is what actually gets read. A test only needs to confirm the behaviour is unchanged. With a non-empty held item, each hand ends up holding the count-1 stack, the inventory is marked changed for players, and for a non-player living entity only the hand is set.